When I change the currency symbol in the weighing general settings and save, the new currency is not fully in effect until the settings hub reloads. Some places may still use the old value. Both the scale barcode format and the currency should apply straight away, from the same saved settings.

When saving, the code stores the barcode type and then calls AppConfig.refreshStoredSettings(). That refresh makes the format apply in this visit, because the label page's 60x30 check reads it. After the refresh, it pushes the symbol separately with CurrencySymbolHelper.updateSymbol(currencySymbols[symbolIndex]), and only then stores the position with setCurrencySymbolPosition(symbolIndex). So the refresh runs before the currency choice is saved. Anything it derives from that setting reads the old value, and the symbol reaches the app by a second route that could disagree with the stored one.

I will store the currency position first and then call the refresh once, and drop the direct updateSymbol call and its import. That only works if refreshStoredSettings rebuilds the currency symbol from the stored position, so that still needs a look before I rely on it. If it doesn't, the refresh has to learn to do so; re-adding a second path would bring the mismatch back. A test should save a new symbol index and check that the symbol and the barcode format both apply in the same visit, without a hub reload.